The settings screens and other activities call a helper named RandomHolder, in the app.executor package, to set the themed background and to handle the Home key. That name says nothing about what the class does, which makes the code hard to read and search. Give the helper a name that describes its role, and update every caller so that behaviour stays exactly the same.

SettingPlayerActivity imports app.executor.RandomHolder and uses it twice. In onCreate, RandomHolder.getThemeBackground(this) supplies the resource for the background of R.id.activity_main. In onKeyDown, KEYCODE_HOME calls RandomHolder.goHome(this). The Javadoc on onKeyDown also names RandomHolder.goHome. The same three touchpoints appear in SettingGeneral, SettingMultiScreen and SettingTimeFormat, while SettingFormat has the two calls but no Javadoc naming RandomHolder. SettingClearData, WebActivity and UsersListActivity use only getThemeBackground. I'm renaming the class to AppHelper and keeping the package and method names, so every caller only needs its import and its qualifier changed. Adding a delegating alias or keeping the old class around would leave two names for one thing, which defeats the purpose.

This is a pure rename. The back key still calls finish(), only ACTION_DOWN is handled, and the TV-box branch is untouched. The method signatures stay the same, so no behaviour moves. The Javadoc references need updating too, or they'll point at a class that no longer exists. Other callers probably exist elsewhere in the project, so I'll search for every reference to RandomHolder, including comments and any reflection or proguard rules. A successful compile is the main check. Beyond that, a quick test should confirm the themed background still loads and that Home still routes through goHome.